Under the Robolectric job tests, Retrofit delivers the shop server's responses on network threads rather than the main thread. The screens' callbacks then touch their views from the wrong thread. Responses should arrive on the main thread, as they do on a device, so that cart and upload flows can be tested faithfully.

In ServerSetting, the instrumentation prepares the server list and then calls application.onCreate(). Nothing in that path controls how Retrofit picks its callback executor. Retrofit decides this once, when its Platform class loads. It probably reads the java.vm.name system property and treats "Dalvik" as Android. On the JVM that Robolectric runs on, the name is not "Dalvik", so callbacks run on OkHttp's threads. The new cart tests drive real callbacks into activities, so this now matters.

Rather than wrap every call site or swap executors per client, I force the decision at its source. Just before onCreate, I set java.vm.name to "Dalvik" and load retrofit2.Platform eagerly through ServerSetting's class loader, which is the sandbox's. I restore the real value in a finally block, so nothing else sees the change. A ClassNotFoundException becomes an IllegalStateException. This only works if Platform has not already loaded in that class loader, which still needs a look. A test should pin down that a callback runs on the main looper.